When a player leaves a match before a round starts and the exit-confirmation setting is on, the game only shows an exit dialog. We want an ad shown at that point instead, and the music should keep playing while the ad covers the game.

Right now, in the branch where match.activeRound is -1 and MainActivity.config.confirmExit is true, the code calls SocialHelper.showExitDialog(). When confirmExit is off, it signs out and handles music directly. I want the confirmExit path to call SocialHelper.showAd() instead. The ad display probably pushes the activity into onPause, and the screen likely stops the music there. That would silence the game behind the ad. I leave the non-confirm branch alone.

To handle pausing, I add a static roomLeft, set once a room is left, and an instance int hidden. When hidden is 1, onPause should keep the music running instead of stopping it. onPause and the ad-close callback still need to set, check and reset these, so a normal background pause still stops the music. The ad's dismissal also has to finish the actual leave, since the dialog did that before. A test should check that music survives an ad-triggered pause and stops on an ordinary one.